The debounced click helper in app.context is now exported as setDebouncedClick. The old setDebouncedClickListener name is no longer what the wish-list goods view holder should use, so this view holder is out of step with the helper's current name. It needs to call the helper under its new name so the shipping and price click areas keep opening goods as before.

WishGoodsViewHolder wires two debounced click handlers. One goes on the shipping layout of the GoodsItemBinding15 variant and one on the price layout of the NewGoodsItemBinding variant. Both go through the extension imported from app.context, currently as setDebouncedClickListener. Each lambda bails out early with a labeled return when no goods item is bound yet. Otherwise it forwards to clickViewModel.onWelteNorGoodsOnClick with the bound object, its decorationIndex, the image views and pageName. Other files in this same effort are also moving call sites over to new names, including adapters, repository methods and ticket listener types. So this is a rename at the call site, not a behaviour change.

The fix is mechanical. I switch the import to setDebouncedClick and update both call sites. The labeled returns also need care. A label on a lambda passed to a function takes that function's name, so return@setDebouncedClickListener has to become return@setDebouncedClick in both places, or the build fails. The null-guard semantics stay the same: clicks before binding are still ignored. I should still grep the project for other uses of the old name. A test only needs to confirm that a click on each layout, with an item bound, still reaches onWelteNorGoodsOnClick, and that a click with nothing bound does not.